The category screen picks between a two-column and a three-column grid using the bare numbers 10, 2 and 3. GridFragment compares against a hard-coded 3 to choose spacing. These values should be defined once and shared, so that the column counts and the cutoff stay consistent and are easy to adjust.

Today CategoryFragment calls cg_gl_fm.changeData with 2 columns when catInfo has fewer than 10 entries and 3 otherwise. For tags the same rule is written the other way round: 3 when tagInfo has 10 or more, else 2. GridFragment stores the count in GRID_NUM and checks GRID_NUM == 3 to pick horizontal and vertical spacing. If either side changes one of these numbers and the other does not, the spacing no longer matches the column count.

I'll put named constants on GridFragment, since it owns the grid: a two-column count, a three-column count and the size cutoff. Both branches in CategoryFragment and the spacing checks will use them. I'm keeping the existing comparison forms, less-than for categories and greater-or-equal for tags, so that a list of exactly the cutoff size still gets three columns. A test should check that sizes 9 and 10 map to 2 and 3 columns for both the category path and the tag path.